ProgressBarBuilder's download button click handling is wired to a method named clickCallback2 that doesn't match the DownloadClickCallback contract. It also pulls AppLauncher from a utils package. Clicks should reach the builder through the callback's real method name, so downloads and launches trigger correctly.

ProgressBarBuilder implements DownloadClickCallback, but its override is named clickCallback2. Its own debug log already says "clickCallback() called", so the intended name is clear. The AppLauncher import points at a meitu utils package. Other classes are moving from cryptic names to readable ones in the same effort, for example the magicindicator navigator and indicator interfaces. So I expect DownloadClickCallback now declares clickCallback(View) and AppLauncher now lives in a launcher package. I'll confirm both against the interface and the class before renaming. If the interface still says clickCallback2, the @Override would stop compiling.

Renaming the method body in place is enough. The logic with appInfo and DEBUG logging stays as it is. Any other implementers of DownloadClickCallback, and any callers that invoke clickCallback2, probably need the same rename. I'll search for both. A test should check that a click on the progress view reaches clickCallback on the builder.